On the cart's products tab, a signed-in user's redeemed loyalty reward only shows if the cart already holds one. A reward redeemed elsewhere never reaches the cart. The cart tab should ask for the user's redeemed reward whenever there is a cart and someone is signed in, and put it in the cart while it is usable. Guests and empty carts should not trigger the request. Once the user takes the reward off a cart, it must not come back on that cart. Resetting the cart tab must still leave no delivery row.

Today `enableTabCart(0)` calls `repository.getMyRedeem()` only when `cartManager.loyaltyDetail` is already set. That is backwards: the request exists to find a reward, yet it runs only when one is known. So a reward redeemed outside this cart never loads. I want the request to depend on real preconditions instead. There must be a cart (`cartManager.getCart()`), and a signed-in user, which I read once with `repository.getUser().first()`. Both checks go inside the launched coroutine because the user lookup suspends. When a `Resource.Success` arrives, I store its `data.first` as `cartManager.loyaltyDetail` with `onEach`, before the existing `MyRedeemCollector` sees the result.

Fetching on every tab show brings the trouble that `removeReward()` would be undone the next time the tab opens. I could add a separate "reward removed" flag to the cart. Instead I reuse `rewardValidate`, which `removeReward()` already clears. Setting it to an empty map rather than null marks "taken off this cart", and the guard skips the request when `rewardValidate?.isEmpty() == true`. A null `rewardValidate` still allows the request. That distinction between empty and null is the edge to watch, so any other code that writes `rewardValidate` probably needs a look to make sure it doesn't write an empty map by accident.

Separately, `HomeTabCartState`'s `deliverFee` default is becoming 0.0. `resetState()` is meant to show no delivery row, so it has to pass `deliverFee = null` explicitly rather than rely on the default. Tests should cover four cases. With a cart and a signed-in user, showing tab 0 sets `loyaltyDetail` from the response. A guest or a missing cart makes no redeem call. After `removeReward()` there is no further call. `resetState()` leaves `deliverFee` null.